The view lookups in ViewPagerActivity, and in many other activities, fragments and dialogs in the app, still cast the result of findViewById to the field's type by hand. Those casts are redundant clutter, and the IDE and lint flag them. The wanted outcome is lookups without the casts across the codebase, so the code reads cleanly and the warnings go away, with no change in behaviour.

In ViewPagerActivity, onCreate and initViews assign views through explicit casts such as (ViewPager), (MEditText), (CustomSeekBar) and (RecyclerView) on the result of findViewById. Other lines in the same method, like inputAction, recordButton and editView, already assign without a cast. This works because findViewById is generic on the compileSdk the project probably uses, and the assignment target fixes the type. That makes every remaining cast redundant noise, and the lookups read unevenly. The fix is to drop the casts so the compiler infers the type from each field. The runtime check stays the same, since the compiler inserts the cast at each call site, so a wrong layout id still fails with a ClassCastException at the same place. I don't annotate the fields or change their types, and I don't switch to view binding, which would be a much larger change than this cleanup needs.

The same pattern appears in CameraActivity, VideoEditorActivity, EditPhotoPagerActivity and several fragments and dialogs that use getView().findViewById or view.findViewById. Those go in the same sweep so the style stays consistent. Local variables such as the FrameLayout container keep their declared type, so inference still works for them. Because nothing behavioural changes, a compile plus a smoke run of these screens is enough.